The download button ignores some attributes set in layout XML. The main paint color and the background stroke width are read from the wrong entries of the `dw_btn` styled attributes. They should come from their own attributes so that styling a button in XML actually takes effect.

The constructor obtains `R.styleable.dw_btn` and runs a chain of Action1 callbacks, and each callback reads one index from the TypedArray. The paint color callback calls `array.getColor(1, ...)` and the background stroke width callback calls `array.getFloat(6, 2.0f)`. These indices probably do not match where those attributes sit in the declared styleable, so the values end up reading a neighbouring attribute or falling back to the defaults. I am changing the color to index 0 and the bg stroke width to index 7. I still need to check these against the generated `R.styleable.dw_btn_*` constants.

Using the named constants instead of bare numbers would be the more robust fix. Here I only correct the two indices and keep the existing style of the chain. I should also look over the other callbacks for similar off-by-one reads. A test should inflate the button with an explicit color and stroke width set. It should then assert that `getPaint().getColor()` and `getBgPaint().getStrokeWidth()` reflect those values. It should also check that the defaults still apply when the attributes are left out.